The trim slider is still wired to a slider-only call registry in a separate widget package, while other video call wiring is moving to one shared video registry. Trim slider calls should come from that shared registry, so video editor wiring is defined in one place.

Today the static initializer of TrimPanelFactories fills a HashMap with two entries: VideoTrimToolPanel maps to a c1_2 instance and TrimSlider maps to a TrimSliderCalls instance imported from widget. MenuPanelHandler is also switching its composition lookup from VideoCompositionCalls.synchronyCalls to VideoCallRegistry.synchronyCalls, so the slider entry should point at that same video registry rather than keep its own class. I swap the import and the constructed instance for TrimSlider and leave the VideoTrimToolPanel entry and the separate-key layout alone, as the class comment describes.

Constructing VideoCallRegistry in this initializer probably triggers its static setup, so I should check it does not depend on TrimPanelFactories in a cycle. Any remaining references to TrimSliderCalls elsewhere still need a look. A test should pin down that the TrimSlider key resolves to a VideoCallRegistry instance, the panel key still resolves to c1_2, and the map holds both keys.